If you leave the soundboard while its sounds are still loading and then come back, the buttons stay dead. Their sounds never load again until the activity is recreated. Returning should finish loading so every button plays. Also, the sound pool is never freed when the activity is destroyed.

In SoundManager, playASound and playLoopedSound return nothing, even though mSoundPool.play gives back a stream id. That means a looped sound, which plays with -1 loops until stopped, can never be stopped. The manager also has no way to free mSoundPool. In RCDad, onPause interrupts the loading thread. The interrupt path skips addButtonHandlers, and nothing restarts the load, so after a return the buttons have no listeners. Since a Thread can't be restarted, I'll have the catch block store a fresh Thread for the same Runnable. onResume then starts it only if its state is NEW, so an already-finished or still-running load is never started a second time.

On the SoundManager side, playASound and playLoopedSound return the play id, and I add stopSound(streamID) and release(). onDestroy calls release, and after that the manager needs initSounds again. The test should hold only the first load, pause, check that the dialog is gone and the buttons have no listeners, then resume, finish loading, and assert that every button's performClick returns true.